The local variable in RoseActivity that holds the cache directory is misspelled as "cachDir". It sits right beside the correctly spelled "cachePath" and "storageDir", so the method reads inconsistently and is awkward to search. Rename it to the correct spelling without changing how cache and storage paths are chosen or passed to native code.

In the block that sets up native paths, a local File named cachDir starts as null. It is set from getExternalCacheDir when the package's ApplicationInfo flags include FLAG_EXTERNAL_STORAGE, falls back to getCacheDir if still null, gets mkdirs, and becomes cachePath with a trailing separator. The neighbours are spelled storageDir and cachePath, so cachDir is plainly a typo. A typo in a local is harmless but distracts readers and breaks searches for "cacheDir".

This is a pure rename of a method-local variable. No field, parameter or native signature changes, so no other file is affected. I rename every use in the block: the declaration, the external assignment, the null fallback, the mkdirs call and the getAbsolutePath call. I leave the ordering, the ignored mkdirs results and the separator asymmetry between cachePath and storagePath as they are, because the existing comments document them as intended. No new test is needed. A successful compile confirms that no stale reference remains, and behaviour is unchanged.